The used-goods shop tests cover browsing, but nothing checks what happens when the network drops while the user opens a category. If the hidden-items list request fails, the list should show a retry button. Tapping it once the connection is back should load the products. Without a test for this, a broken retry path on flaky connections would go unnoticed.

The existing tests in UsedShopJobsTest register products through request(...), sign in with startSignedIn(), open the used page and check what the RecyclerView shows with helpers like listShows and waitUntil. None of them makes a call fail partway through. I want a test where the connection is cut after the page opens but before a category is tapped. The hiding list is probably the first request that category load makes, so its failure should bring up the view tagged ERROR_RETRY_BUTTON.

To cut the connection I point the https.proxyPort system property at a port that nothing listens on. I open a ServerSocket on port 0 to get a free port, then close it in try-with-resources, so connections to that port get refused. A small network(port) helper sets and restores the property. I save the original value first and put it back before tapping retry. One edge case: if https.proxyPort was never set, the saved value is null, and System.setProperty may throw on null. That needs a look.

The test pins down two things. The retry button becomes visible, checked with isShown, not just present. After tapping it, the list shows "린넨 블라우스".